In the quiz screen, each answer option's click handler highlights the chosen option by setting a bare hex literal, 0xFF0000FF, as its background. The other options use the named Color.BLACK. The literal is hard to read at a glance and inconsistent with the code right next to it. The highlight should be written as the named blue color, with the selection look unchanged and the test asserting the same meaning.

Each of the four click handlers for rda, rdb, rdc and rdd sets the clicked option's background to 0xFF0000FF and resets the other three to Color.BLACK. That literal is opaque blue, which is the same int as Color.BLUE in android.graphics.Color. So swapping it for the constant changes no behaviour, only readability. Color is evidently already imported, since Color.BLACK is used in these same handlers. I could hoist the highlight into a shared field or a resource color, or fold the four near-identical handlers into one helper. The handlers themselves already lean on named Color constants, though. Matching that style is the smallest consistent step, and it keeps this a pure readability edit without restructuring the listeners.

The test in QuizTest also hardcodes 0xFF0000FF when it checks the background of a clicked choice, so it should compare against Color.BLUE too. That keeps test and code stating the same intent. The test should still pin down that after performClick the chosen option's background equals blue. It probably also needs a Color import, which I should check. Since the values are identical, the test outcome must not change.